The plus dialog test presses its buy button by measuring the compose tree by hand at a fixed size and calling a node's click directly. It should instead tap the button the way a finger would, through the window, so the test covers the real drawing and touch path.

Right now PlusDialogTest takes the applier's rootNode and calls measureAndPlace(1080, 1920) itself. It then looks up the buy entry with SettingsHomeTest.findClickable, calls click(), and idles the main looper. None of that goes through the window's own layout or touch dispatch, so a dialog that the host draws or hit-tests wrongly would still pass. The settings tests are moving to FreshState.tap, which takes the decor view, an optional view type, and a label. Using the same helper here keeps all of these tests alike and means SettingsHomeTest.findClickable is no longer needed from this file. A null type is right because the buy entry is a compose node, not a specific widget class.

I drop the manual measureAndPlace. The width assertion on the dialog (at least 280dp scaled by density) then has to hold with the size the window itself lays out. That is worth keeping, because it now pins down the real layout. I assume tap idles the looper itself, as the other call sites rely on. After the tap, the test should still find the dialog dismissed exactly once and billing answering unavailable, with no purchase screen opened.